The clock observer's paid-hint click and its swipe-in animation depend on helper classes whose names say little about what they do, plus an extra click wrapper. This makes the swipe clipping and gesture-ending logic hard to follow. The code should read clearly while both keep behaving as they do now.

Today the paid-hint branch builds a ClockContextAction from clockView, 0 and context, then wraps it in InvokeOnClickListener(0, action) before attaching it to the hint container. The swipe branch animates from swipeLayout.width down to 0 over 400 ms. It uses ClipBoundsUpdater(swipeLayout, 2) for updates and GestureEndListener(swipeLayout, 1) for the end. Neither helper's name tells the reader that one moves a clip edge and the other settles the gesture. I'm switching to listeners named for the swipe, which keep the same layout and kind arguments. I'm also attaching the click handler directly instead of through a generic wrapper, so ClickHandler probably has to implement View.OnClickListener. Other users of the old helpers still need a look.

Under the new update listener, kind 2 moves the right edge, since any kind other than 0 does. Nothing is clipped when the layout has fewer than two children. At the end, kind 1 marks the first-show hint. A clip width of zero or less gives ENDED, and anything else gives CANCELLED. The shown clock is then unclipped and clipRect is emptied. Tests should pin down three things: that a tap on the hint container runs the action, that a completed animation ends the gesture and clears the clip, and that the single-child case leaves clip bounds untouched.